Many dialog fragments in the app repeat the same guard in onCreate: after recreation from saved state, the dialog stops showing and dismisses itself. This copy-paste makes the rule easy to break or drift. Every such dialog should share one definition of this behavior, and the behavior itself should stay the same.

Right now DialogNuevoChat's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and then dismiss(), so a dialog recreated after a configuration change or process restore closes instead of coming back without its listeners or data. The same four lines are in DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAreas, DialogMedidas and several others. Some of these extend AppCompatDialogFragment and some extend plain DialogFragment.

I'll move the block into a static helper, DialogUtils.cerrarSiRecreado, that takes the fragment and the bundle. Typing the parameter as DialogFragment covers both base classes. I'm choosing a helper over a shared base class because the dialogs already extend different classes and some implement adapter interfaces, so changing their hierarchy is more intrusive. The helper has to keep the exact order: setShowsDialog(false), then dismiss(). A test should check that a null bundle leaves the dialog showing and a non-null bundle dismisses it.